When a news page in the in-app web viewer fails to load, for example with no network, a timeout or a bad host, the error view with its refresh button flashes briefly and then disappears, leaving a blank web view. The error view should stay up until a later load succeeds, so users can see what went wrong and retry.

Right now the WebViewClient in NewsWebViewActivity shows the error view in onReceivedError and hides webView and webViewContainer. WebView then still calls onPageFinished for the failed page, and onPageFinished unconditionally makes webView and webViewContainer visible, hides loadingView and hides errorView. So the error view is wiped out a moment after it appears. I can't fix this in onReceivedError alone, because onPageFinished comes after onReceivedError. The client needs to remember that the current load failed.

I'll add a loadFailed field on the activity. onPageStarted resets it, onReceivedError sets it, and onPageFinished uses it to decide between the error view and the web view. loadingView is hidden in both cases. Resetting in onPageStarted matters, because a refresh or a new navigation that succeeds has to clear the error state. Otherwise the page would stay stuck on the error view.

The same pattern is probably in NewsWebTopViewActivity and WebViewFragment, so they should get the identical fix. A test should drive the client through start, error and finish, then assert the error view is visible and the web view is gone. It should then drive start and finish for a good load and assert the reverse.